In AboutForumDetailActivity, the method behind the tv_toggle button is called initGestureDetector, though all it does is flip the ViewPager between pages. The method behind btn1 is called applyTheme, though it shares to Tencent Weibo. Names that match what the methods do are wanted, so the handlers read honestly and nobody goes looking for gesture or theme logic that isn't there.

In this activity, onClick sends R.id.tv_toggle to initGestureDetector. That method checks viewPager.getCurrentItem() against 0 and, when it is 0, calls setCurrentItem(1), so it switches pages. R.id.btn1 calls applyTheme when forumContent is non-null. applyTheme checks forumContent again and calls ShareUtils.shareTenWeiBo. Neither name fits the body. The same mislabelled pair turns up across other activities, such as ForumDetailActivity, AllPhotoActivity and InviteActivity, where the names are attached to unrelated work, so each one needs a name of its own.

I'll rename the methods rather than move their bodies. initGestureDetector keeps its final modifier and becomes togglePage, and the private applyTheme becomes shareToTencentWeiBo. Both call sites are in the same switch. The redundant null check inside the share method stays as it is, so behaviour doesn't change. Any other callers in the project still need a look. A test should confirm that tapping the toggle alternates between pages and that btn1 still shares or shows the info_null toast.